The move-item fragment, like several sibling fragments, reaches lifecycle scopes and window-insets listeners through local wrapper helpers (LifecycleScopes, ViewCompatBridge). These helpers only forward to what AndroidX already provides, so readers have to learn a private vocabulary to understand the code. Each wrapper is also one more thing to keep in step whenever the libraries change. The fragments should use the standard AndroidX APIs directly for coroutine scopes and inset listeners. Behaviour must not change: collection stays tied to the view lifecycle, and the list still receives its insets.

Today MoveItemFragment launches four coroutines through CoroutineLaunchers.launch. Each one gets its scope from LifecycleScopes.scopeOf(...) on a view lifecycle owner: the search task, the list collector, the header collector, and the effect task. The fragment also attaches MoveItemListListener to the recycler view through ViewCompatBridge.setListener. From how they are used, these helpers probably resolve the owner's lifecycleScope and call ViewCompat.setOnApplyWindowInsetsListener. I'd still confirm that before relying on it. Nothing here needs them.

I'm making the same swap in ChooseAccountTypeFragment, FileChooserFragment and ChooseAccountFragment. Those fragments also pick up createViewModelLazy, addCallback, setFragmentResultListener and a named activity-result contract. In this file the scope of the change is narrow. Each scopeOf(x) becomes x.lifecycleScope, and setListener becomes ViewCompat.setOnApplyWindowInsetsListener with the same listener instance. I'm leaving CoroutineLaunchers.launch and its positional arguments (null, null, task, 3) alone. That wrapper is a separate cleanup, and I'd rather keep this step mechanical than change how the coroutines start. I could route everything through a new shared extension instead, but that would just recreate the indirection I'm removing.

The owners must stay exactly as they are: viewLifecycleOwner, plus the owner, headerOwner and effectOwner locals. Swapping in the fragment's own lifecycle would keep collectors alive past view destruction. The LifecycleFlowCollector calls still pass the same state, so the "at least STARTED" comment remains true. The insets listener has to be set on the same recyclerView, before the views are laid out, just as it is now.

Other places probably still import LifecycleScopes and ViewCompatBridge. Once the migration is complete, I should search for remaining callers before deciding whether to delete the helpers. A test should pin down two things. First, the list, header and effect flows stop collecting when the view is destroyed and resume with a recreated view. Second, the recycler view still gets its padding from the insets listener.